The section comments in CallTest are numbered (1. outgoing, 2. incoming, 3. controls, 4. screen share, 8. ringtone, 9. reminder). The numbering has gaps and probably no longer matches anything it once referred to, so it misleads readers into hunting for missing sections 5–7. The section dividers should just name each area without numbers. Test behaviour must not change.

Right now CallTest groups its tests under banner comments like "---- 1. outgoing ----" through "---- 9. reminder ----". The numbers jump from 4 to 8, so a reader reasonably expects sections 5, 6 and 7 somewhere and wonders what happened to them. Other sections probably sit in sibling test classes, perhaps built on CallTestBase, but I'd have to check before saying so. The simplest fix is to drop the numeric prefixes and keep only the descriptive names (outgoing, incoming, controls, screen share, ringtone, reminder). Renumbering them 1–6 would just break again the next time a section moves or another class takes some of them, so plain names hold up better.

This is a comment-only edit. Test methods, helpers such as ringtone(), dial(), record(), cameras() and sounds(), and every assertion stay exactly as they are, so nothing needs a new test. The only check is that the class still compiles and the same tests run and pass. Other test files in the project may use the same numbered banners. It's worth searching for the "---- N." pattern so the style ends up consistent, but I'm not assuming any such files exist until I look.